Several view files no longer compile because imports such as setGone, setOnClick, setVisible, setVisibleWithCallback and Function9 point at top-level declarations in unnamed that are not there anymore. The schedule doctor cell delegate and the other affected screens need to compile again.

ScheduleDoctorCellDelegate imports setGone, setOnClick, setVisible and setVisibleWithCallback as top-level functions in unnamed, and imports Function9 from unnamed as well. The view helpers apparently now live as members of the ViewUtils2 object, so the old top-level import paths no longer resolve. Function9 is the Kotlin JVM arity interface, so kotlin.jvm.functions.Function9 is the right source. setVisibleIf stays a top-level import here, as it does in the other files being touched. So I only repoint the names that moved and leave QuadFunction, ResultSupplier and the rest alone.

I could add a typealias or top-level forwarding wrappers in unnamed so the old imports keep working. But the same fix is going into many fragments and delegates, including setMargins, setVisibleOrGone, fadeInDefault and isNotBlank from ConsoleLogger.Companion, so direct imports are more consistent. The call sites keep using the same extension-call syntax, so none of them change. A full compile of the module is the real test. Each adjusted file should resolve, and the visibility and click behaviour should be unchanged.